In HistoryDetailsFragment, setStatus writes out the fully qualified org.apache.commons.lang3.StringUtils in the middle of the code. That is noisy and does not match how the rest of the file uses imports. The class should be referenced cleanly, with no change in behaviour.

Right now setStatus capitalizes status.name() by calling org.apache.commons.lang3.StringUtils.capitalize with the full package path. The result goes into getStatusText(). The call works, but the long inline name makes the line hard to read. The file already imports its other dependencies at the top. Here, though, the Commons Lang class is spelled out in place. This is a readability fix, not a fix for broken behaviour.

My plan is to import org.apache.commons.lang3.StringUtils next to the other org.* imports and call StringUtils.capitalize directly. Before I do, I should check that no other StringUtils, such as Android's TextUtils or a project helper, is already imported or used in this file. If one is, the short name would clash or silently resolve to the wrong class. The displayed text stays exactly the same, and the failed branch that shows the error layout is not touched. A test only needs to confirm that the status label still shows the capitalized enum name.